Today the extension registry of the platform holds nothing from the platform's own class loader until someone calls addContributions by hand. Code that shares that class loader, like the bridge, then finds the managed service and session provider extension points missing. Those contributions should already be in the registry when the platform starts.

Right now OsgiPlatform only registers contributions when addContributions(ClassLoader) is called. So the registry stays empty for the platform's own class loader unless a caller remembers to pass it. The test hides this because it calls addContributions with its own class loader before it reads the registry. A host like the bridge that shares the platform's class loader gets no MANAGED_SERVICE_POINT or MANAGED_SESSION_PROVIDER_POINT. I want the platform to register its own class loader's contributions once, in a static initializer placed after INSTANCE is created. That way addContributions can use the instance safely. A host that loads code through a different class loader still calls addContributions itself. I should probably check whether registering the same class loader twice is harmless, since existing callers may still pass it.

I also need to update the class Javadoc to say this happens at start. The test should drop its explicit addContributions call. It then only asks getExtensionRegistry for both extension points and asserts they are non-null, which pins down the startup behaviour.